Two listing problems make the app show the wrong files. After an account is signed out, files inside a subfolder of that account still show up when that folder's contents are requested, though top-level listings are correctly empty. Separately, the downloaded-files view and the "is this file already on the device" check only work when both the Drive and Dropbox local folders exist. If a user has only ever used one service, or one folder has been deleted, downloaded files vanish or the check fails. Signed-out accounts should list nothing, and each service's local files should be found on their own.

The folder listing query in CloudFilesDAO joins tbl_filedetails, tbl_filesystem and tbl_treepath and filters with "t.parentId=? or t.parentId=? and f.loginFlag=1". Because AND binds tighter than OR, the loginFlag filter applies only to the second parentId comparison. A row whose parent matches the first parameter is returned regardless of loginFlag, which is how a signed-out account's subfolder entries leak through. The fix is to group the two parentId tests in parentheses so loginFlag=1 applies to both. I keep the query text otherwise unchanged, since the rest of the method appends to it through a StringBuilder and I don't want to disturb whatever follows.

The local-path helpers have the opposite kind of bug. getLocalStoragePath and isFileExist both build driveFile and dropboxFile only when dropboxdir.exists() && drivedir.exists(). With only one service folder present, neither File is built. In isFileExist that means driveFile.exists() or dropboxFile.exists() is called on null, which throws. getLocalStoragePath probably yields no usable path either. The intended rule, as the doc comments say, is that a file belongs to its own service's folder, so the other folder's existence is irrelevant. I relax the condition to ||, so the File objects are built as soon as either folder exists.

That leaves edge cases. With ||, a File can be built inside a folder that doesn't exist. For isFileExist that's harmless, because exists() on it is just false, matching "a missing folder holds none". The outer external-storage folder may also be absent, leaving both Files null. So I add null checks before calling exists() in isFileExist and treat null as not present. I could have checked each folder separately per storage type, but building both once and guarding for null changes the least and keeps the two helpers parallel. The doc comment on getLocalStoragePath needs updating to say a path is built when either folder exists.

Tests should pin both behaviours. After deleteAccount, getFileList with a subfolder id such as "driveSub" must return zero rows, not just the root listing. For the downloaded list, after deleting the DropboxFiles directory, getDownloadedFileList must still report the Drive file a.txt instead of dropping it or throwing.